Right-clicking a row in the document table opens the jump-to-document popup for the wrong document. It uses the first selected row instead of the row under the pointer, and it goes wrong when the table is sorted or filtered. The popup should target the clicked row regardless of view order.

Right now the mouse handler in JumpToDocumentPopup asks the table's ListSelectionModel for getMinSelectionIndex. That gives the first selected row, not the row the user clicked on. With no selection it returns -1 and no popup appears, even when the click lands on a row. That index is a view index, yet it goes straight to model.getValueAt with uniqueIDColumn. Once a RowSorter reorders or filters the view, the docid comes from a different row in the model.

I'll take the index from table.rowAtPoint(e.getPoint()) instead. It returns -1 for a click below the last row, so the existing index >= 0 guard still covers that case. Before reading the model I'll pass the index through convertRowIndexToModel. I don't want to select the row under the pointer as a side effect, because that would change the user's selection just to read one value. The cast to Integer still throws on a null or non-Integer cell, and this change doesn't touch that. A test should sort the table, right-click a row that is not selected, and check that the popup uses that row's docid. It should also check that clicking empty space shows nothing.